The scroll callbacks on the group presenter adapters have parameter names and docs that do not match the order in which values are actually passed. Likewise, the chat-list load flag's name suggests the opposite of its meaning. Implementers can misread the arguments and mishandle paging or empty-state logic, so the names should say what is really delivered.

The onScrolled method on IPresenterGroupUsersAddAdapter is declared, and documented in its Javadoc, as taking firstVisibleItem, visibleItemCount and totalItemCount. The scroll listeners that call it probably pass the visible count, then the total, then the number of items already scrolled past. IPresenterGroupInfoAdapter has the same declaration. The chat-list path has a similar problem. Its boolean is called isDataDifferent in IRepositoryChatListCallback and emptyList in IInteractorChatListCallback.onDataLoaded, but what it probably carries is whether data exists.

Reordering arguments at every call site would touch more code and risk swapping values silently, since they are all ints. Renaming the parameters and rewriting the Javadoc is the smaller fix. I will name them visibleItemCount, totalItemCount and pastVisibleItems, and name the booleans isDataExist and notEmpty. Java parameter names do not bind implementations, so the presenters still need a look to align their own names and any logic that read the old names literally. A test should drive a scroll and assert each value arrives in the documented position.